If capture is stopped while the camera provider is still initializing, the pending provider callback can still bind the preview once it fires. The camera then comes up after the caller asked for it to stop. Stopping, or restarting with new parameters, during this window should cancel the stale bind. Otherwise the camera may be held open, or bound with old parameters, with no owner.

Right now startCapture resets bindSuccess and assigns a fresh CountDownLatch to bindLatch. It then registers a listener on the ProcessCameraProvider future that always calls bindPreview on mainExecutor, and blocks on bindLatch.await(). The await can be released early by stopCapture, and probably by a newer start. Nothing stops the queued listener from binding anyway. Also, bindLatch is a plain field that the main thread reads and other threads reassign.

My plan is to capture the latch for this start attempt in a local, currentBindLatch. The listener only calls bindPreview if bindLatch is still that same instance, and startCapture awaits the local rather than re-reading the field. That gives each attempt an identity without adding a new generation counter or cancel flag. For this check to hold, stopCapture and any later start must swap bindLatch to a different instance (or null). I still need to confirm that in stopCapture. I'm also marking bindLatch volatile so the main-thread comparison sees the latest write.

A test should stop capture before the provider future completes and then assert that bindPreview never runs. It should also cover a second startCapture that supersedes the first, where only the newer listener binds.